The collectors send messages to clients using bare numeric codes: 3 for log text, and 18 and 19 for GPS fix status. Nobody can tell what a code means without tracing it to the client handler. The codes should be named in one shared place, so senders and receivers agree and code stays readable.

In AccelCollector, after building the "x:y:z label" log_string bundle, I call Message.obtain(null, 3) and pass it to collectorService.sendMessageToClients. The comment even says what code 3 carries: the log text to clients. Every other collector repeats the same literal 3: gyro, gravity, wifi, temperature, GPS's sendLogMessage, and the rest. GPSCollector also hard-codes 18 and 19 for fix and no fix. With these duplicated literals, a typo or a renumbering on the client side would break things silently.

I'll use a shared CollectorConstants class with MSG_PUBLISH_LOG_STRING, MSG_GPS_AVAILABLE and MSG_GPS_UNAVAILABLE, keeping the values 3, 18 and 19 so the message codes don't change. Per-class constants would just move the duplication around. Each collector's comment should name the constant, not "code 3". The client handlers that switch on these values probably need the same constants; that still needs checking. A test should confirm each constant keeps its numeric value and that a log message from a collector still arrives with what equals 3.